The click wiring in Start_Activity is needlessly wordy. addLIstener copies `this` into a local variable for three of four views but passes `this` directly for the fourth. The btnViewImage case also keeps a one-use Intent local. Please tidy this without changing any behavior.

Start_Activity implements View.OnClickListener. Right now addLIstener assigns `this` to a local named clickLister and passes it to btnSelectImage, btnViewImage and imgGetmore, while imgExtra gets `this` directly. The local is the same object as `this`, so it only adds a line and makes the four registrations look different when they are the same. I'll drop it and pass `this` in all four calls. I'm keeping the single-listener approach with the switch in onClick instead of moving to per-view lambdas or anonymous listeners, since the switch already routes every id.

In onClick, the btnViewImage case builds a final Intent named i and only uses it to start View_Activity. I'll inline it into startActivity with the same getApplicationContext() and class. The other cases, including the imgGetmore fall-through, stay as they are. Nothing outside this file needs to change. A quick check should confirm that each of the four views still reaches its branch and that btnViewImage still opens View_Activity.